The postcode sequencing list calls DragDropList with argument names it no longer accepts. It passes isContextMenuEnabled, onTap and scrollPostcodeListToTop, so the screen does not compile. The list should still open a card on tap, stay non-draggable and keep the scroll-to-top action working.

PostcodeListSection feeds DragDropList the filtered sequenced postcodes and the full uiState. It passes isTapOnCardEnabled = true and isDragEnabled = false. It also passes isContextMenuEnabled = false, a tap callback named onTap and a top-scroll callback named scrollPostcodeListToTop. The list now takes onClick, onToTopClick, isTapOnCardEnabled and isDragEnabled, and no context-menu flag. So three of the call's arguments match nothing. The fix is to rename the two callbacks to onClick and onToTopClick, keep their bodies, and drop the context-menu argument. The comment above the call mentions the context menu, so it needs trimming as well. I'll keep the two flags explicit rather than rely on their defaults, because drag has to be off here and its default is true.

For testing, two behaviours should be pinned down. Tapping a card should dispatch OnSequencedPostcodeCardTap with that card. The to-top control should dispatch ScrollPostcodeListToTop. Since isDragEnabled makes the drag pointerInput return early, a long-press drag on this list should not reorder anything. DragDropList probably has other callers that still need a look for the same outdated argument names.